In the auth game screen, if an email or password first passes validation and is later edited into something invalid, the error message appears but the field still counts as validated. That can let the user proceed with bad input. A failed validation should always mark the field as not validated.

Today, in AuthGameViewModel, the email branch on Either.Left only copies wrongEmailMessage into the state. The password branch on Either.Left only sets wrongPasswordMessage, wrapped in StringResourceText. The Either.Right paths set the validated flag to true; the password one also clears the message, and the email one probably does the same. Nothing ever sets the flag back to false. So a value that was once valid and then edited into an invalid one leaves the state saying both "validated" and "has an error". Anything that gates on isEmailValidated or isPasswordValidated would still treat the field as valid.

The fix is to set the flag to false in the same state update that sets the message, so both change together. I prefer that to deriving the flag from whether a message is present, because the Right branches already keep an explicit flag. The comment above the email branch should also say that a failure clears the flag. A test should enter a valid value, then an invalid one, and check that the flag is false and the message is set. A further valid entry should turn the flag back on and clear the message.